The BabyVideoLineBar timeline has two problems. Calling setScaleColor does not visibly change the tick marks until the paints are rebuilt some other way. When a touch gesture is cancelled, for example by a parent intercepting it, the bar stops following realtime playback and can stay stuck in two-finger mode. Both should behave correctly.

Today setScaleColor only stores the value in the scaleColor field and calls invalidate. The tick marks are drawn with bigScalePaint and smallScalePaint, and their colors are probably set once during setup. So a color change after construction never reaches the paints, and the redraw looks the same as before. The simplest fix is to push the new color into both paints inside the setter before invalidating. Rebuilding the paints, or reading scaleColor on every draw, would mean more churn for no gain.

In onTouchEvent, the branches I can see handle pointer-down events, but nothing handles ACTION_CANCEL. A cancelled gesture skips whatever cleanup the up path does. That leaves isUpdateRealtimePosition false and isDoubleTouch possibly true. I'll add a cancel branch that sets isUpdateRealtimePosition back to true and clears isDoubleTouch. This probably mirrors the up handling, which I still need to check. A test should send ACTION_DOWN, then ACTION_CANCEL, and assert that realtime updates resume. It should also check that the scale paints' colors change after setScaleColor.